The sex selection screen no longer builds. It still calls the old boolean setter on the user preferences and an old "save system config" method on the app config. The rest of the login module has moved to one preferences and config API, and those calls no longer match it. Please bring the screen in line so the module compiles again. The screen must keep recording the "first_select_sex" and "auto_login" flags and saving the server configuration exactly as it does now, so that later screens read the same values.

This activity writes three kinds of state. On a tap of rl_man or rl_woman it sets "first_select_sex". After a successful submit (code "0") it saves the user info and sets "auto_login". In the system configuration callback it saves the upgrade bean when one is present, then the whole configuration bean, then "auto_login" again. It does the flag and configuration writes through UserPrefs.setBoolean and AppConfig2.saveSystemConfig. The other screens that are moving, such as SettingActivity, GuideActivity and VestLoginPhoneActivity, now use putBoolean on AppPrefs and UserPrefs. AppConfig2 offers saveConfig and saveUpgrade. UserPrefs extends AppPrefs, so putBoolean is the method available to it.

The fix is to rename the calls and nothing more. I keep every key string as it is ("first_select_sex", "auto_login"), so values already on devices still read the same. I leave the ordering and the branching untouched, including the TextUtils.equals check on show_input_channel. I could add a setBoolean alias to AppPrefs instead, but that would keep two names for one write, and the other screens have already settled on putBoolean. saveConfig writes each field through putFields and also sets "hasSaveConfigInfo". Whether saveSystemConfig set that flag is something I still need to check, because screens that read it may now behave differently after this path runs.

Other callers of setBoolean or saveSystemConfig in the project probably need the same rename, so I should search for them. A test should tap each sex row and check that "first_select_sex" is true in UserPrefs. It should run the code "0" path and check "auto_login". It should also feed a configuration bean, with and without an upgrade, and check that AppPrefs holds its fields and "hasSaveConfigInfo".